The lounge feed adapter misbehaves around media. Recycled rows can receive images from old requests. Downloads overwrite each other because they all land on the same file name, and a non-mp4 file gets "null" as its extension. The download-complete receiver is registered again on every tap. Video rows leak players and pile up error listeners, and a source that never loads keeps retrying forever. Audio players that are still preparing are never released. Durations of a minute or more show as "01:00". Each of these should behave correctly so the feed stays stable.

In setMedia I clear mediaRelativeLayout with removeAllViews, but any Picasso Target still pending for the old item stays alive. When it finishes late it can paint a stale image into a recycled row. The layout's tag seems to hold the Target, so I'll check whether the tag is a Target and cancel that request before clearing. For video rows, a fresh VideoHolder replaces holder.videoHolder without releasing the old vhPlayer. I'll release the old one first, and if currentVh points at it I'll null currentVh so nothing later drives a dead player.

The download path has three separate problems. Every request uses the destination "management_app/Sample" plus returnValue. That means each download reuses one name, and a non-mp4 download gets the literal "null" appended because returnValue is null. I'll use an empty string in that case and add System.currentTimeMillis() to the name so each file is distinct. registerReceiver(onComplete, …) also runs on every tap, which registers the same receiver more than once. A boolean guard will register it only once. The receiver will unregister itself and reset the flag once list is empty, which is the point where the notification already fires. Separately, when the IOException branch in the earlier share/download code fails, the progress dialog is never dismissed, so I'll dismiss it there.

In the video player, each time playback is set up, addListener attaches a new anonymous EventListener to the same player. On top of that, onPlayerError always re-prepares the looping source. A URL that can never load therefore loops on errors forever, with the spinner and dialog still up. I'll store the listener on VideoHolder as eventListener and remove the previous one before adding the new one. The listener will track whether STATE_READY was ever reached. I'll only re-prepare if it was, and clear that flag so one ready state buys one retry. Otherwise I'll hide the loader and dismiss the dialog. I considered simply dropping the retry, but the existing behaviour deliberately resumes after a transient error once playback has worked, so I'm keeping that case.

For audio, stopMediaPlayer and the similar release block call release() only when mIsPrepared is true. A player that is still preparing gets nulled without release, which leaks the native resource. I'll keep stop() behind mIsPrepared, since stop is invalid before prepare, but call release() unconditionally. The holder loop calls clearAllMediaPlayerListeners on holder.mMediaPlayer, which can already be null, so I'll guard that call. In the holder's own reset, the timer is cancelled only when the play and pause buttons exist. I'll cancel it whenever mMediaPlayer is non-null and before the player is released, so the timer can't touch a released player. The timer task still races with release, though. I'll read mMediaPlayer into a local and catch IllegalStateException around getCurrentPosition, skipping that tick.

The time formatting sets the value to 0 when it is 60 or more and prints "01:" plus that 0, so every long clip reads "01:00". I'll format as minutes (value / 60) and seconds (value % 60), each as two digits. This works for both the total and the progress text, though past 99 minutes the minutes simply grow to three digits.

Tests should check the following. Two downloads should produce distinct files, and a non-mp4 name should have no "null" suffix. The receiver should be registered once and unregistered after the last id completes. Rebinding a video row should leave only one listener on the player. A source that never becomes ready should stop after its first error, while one that was ready retries once. Releasing an unprepared audio player should not throw. Durations of 59, 60 and 125 seconds should render as 00:59, 01:00 and 02:05.